The save-images action in RaceBlocksActivity2 starts one coroutine per selected media item through helpers with unclear names (ya.m_2.E0 and a chain of ae.* calls). These assemble the scope, job, dispatcher and start-up by hand. Nobody can tell what thread the downloads run on, what happens when a start fails, or how the items relate to each other. The behaviour should stay as described in the comments: each item saves independently in the background, one failure does not stop the rest, and only the reference item dismisses the progress HUD. It should be expressed through the ordinary Kotlin and kotlinx.coroutines APIs so it can be read and maintained.

Right now, for each MediaItemViewModel in the list, the handler reads a dispatcher from ae.z_2.b. If that context has no job under ae.o0_2.a, it wraps it with a fresh ae.r0_2 job. It merges in EmptyCoroutineContext and falls back to ae.z_2.a when no interceptor is present. It then builds an ae.a1_2 with active set to true, links it to the parent job, and starts SaveImageCoroutine. If starting throws, the exception is resumed into that coroutine. The reference item comes from ya.m_2.E0(list), and only the coroutine whose item shares its id dismisses the HUD. Nothing in the code is wrong as far as I can tell. The trouble is that none of these names explains itself, and the same kinds of unclear helpers are being swapped for standard library names in other view models too (Result handling, firstOrNull, emptyList, checkNotNullParameter).

That hand-built sequence is what launch already does: combine the scope context with the extra context, add the default dispatcher if no interceptor is set, create a standalone coroutine attached to the parent job, and start it as cancellable with DEFAULT, routing start failures into the coroutine. CoroutineScope(...) also adds a Job when the context has none. So I plan to call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the existing SaveImageCoroutine, and drop the manual steps. I'm choosing IO because saving images is blocking I/O, and ae.z_2.b was probably that dispatcher, though I should confirm it. I'll keep a fresh scope per item and not use one shared scope or lifecycleScope. That preserves the independence the comment promises: a failing item cancels only its own job, not its siblings. For the reference item I'll use CollectionsKt.last(list), which is probably what E0 returned. I still need to check that E0 behaves the same on an empty list. last throws there, so I need to confirm the list can't be empty at this point.

The work is mostly imports: BuildersKt, CoroutineScopeKt, CoroutineStart and Dispatchers. SaveImageCoroutine keeps its signature (activity, item, reference item, null continuation). Once the ae.*, cb.*, ce.* and p9.* references are gone, any unused imports should be removed.

A test should show that every item in the list gets its own save started, and that an exception from one item's save does not stop the other items from saving. It should check that only the coroutine for the last item's id dismisses the HUD. It should also confirm the saves run off the main thread.